The nearby venues list only shows networks that are already in the WiFi Map database. A network the phone can see but that nobody has added stays invisible, so users leave the list and go to the system Wi-Fi settings to join it. Every network in range that no listed venue already represents should appear at the top of the list, marked as not in the database, and tapping it should start the normal connect flow. While this code is touched, its calls into the settings and dialog helpers should follow those helpers' current names so the build stays consistent.

Today the loading code in the fragment builds the venue list from the loaded venues, fills a map of venues keyed by SSID, and then, when Wi-Fi is enabled, builds the scan-matched list. The phone's scan results feed only the marking of known venues. A scan result with no matching venue is dropped. So the list cannot offer a network the database has never recorded, even one with a strong signal right next to the user.

What I need is to turn each unmatched scan result into a venue-shaped row. I could match scan results against the existing SSID map. That would hide a new access point that shares a name with a listed venue somewhere else, and it would let two different networks with one name hide each other. Instead I build a set of keys from the listed venues and compute the same kind of key from each scan result. Both sides must go through the WiFi utility, so that the venue side and the scan side normalise identically. I skip any scan result whose key is already in the set, and everything else becomes a synthetic venue.

Each synthetic venue is flagged as not in the database. It gets the normalised SSID, the BSSID, whether it is secured, whether a saved configuration exists for that BSSID and SSID, a signal level on the same five-step scale, and it is marked available. I put it into the scan map keyed by BSSID, so the same access point seen twice in one scan collapses into one row. I expect the later code that assembles the displayed list from that map to place these rows first, as the comment promises. I still need to check that ordering, and check that the tap handler reaches the existing connect or password-input path rather than assuming a server ID.

Edge cases follow. The scan result list can be null, so I guard it and simply add nothing. A hidden network with an empty SSID would show as a blank row, so the normalisation helper needs a look for how it handles that. The configured-networks lookup is called once per unmatched scan result. That is simple, but the list could be fetched once instead, and the lookup has to tolerate a null configured list. The WhatsApp row insertion further on counts positions in the final lists, so adding rows shifts where it lands. That is acceptable, but worth confirming.

The helpers this file calls have been renamed elsewhere. The buy-ad check becomes isBuyAdState in all five places here: ad loading, the WhatsApp condition in both spots, AdsUpdate and onResume. The list dialog becomes showItemsDialogNoTitle and the input dialog becomes showInputDialog. The ad and WhatsApp behaviour does not change with these renames. I also import ScanResult, HashSet and Set.

A test should feed a fake scan list with one network that matches a listed venue and one that does not. It should assert that only the unmatched one becomes a not-in-database venue, with the right BSSID, security flag, configured flag and level. It should also cover a null scan list, and a duplicate BSSID yielding a single entry.